The recharge bonus result handler and its related screens no longer build against the project's current APIs: the profit entry model, the countdown update, the toolbar, LiveData and request helpers have changed. The handler must compile and keep its current null-safe behaviour.

Right now ProfitResultHandler takes the first staging profit of the entry. It writes that profit's eventId into packageId, or "" if there is none. It writes its profitAndTakenList into profitAndTaken, or an empty ArrayList. It then calls GoodBallNotifier.publish(entry, true, false). The model probably exposes the list only through a getter method now, not a Kotlin property, so I call getProfitAndTakenList() explicitly. The countdown state is now driven by GoodBallCountDown.updateFromEntry, so I route the update there with the same entry and the same true/false flags. That way callers see no change in meaning.

The null handling must not move. A null entry, a null stagingProfit and an empty list all have to fall through to the "" and empty-list defaults. The countdown update should still fire in those cases. The same migration reaches other files: the activity's toolbar setup, observe in place of subscribe, request onSuccess and launch, the binding setters and the viewModel access in the paging actions. A test should pin down both paths. A null entry gives "" and an empty list. A populated entry gives the first item's eventId and list, and the countdown update is called exactly once either way.